When a conversation's participant list is updated from a new value, the old list is read, the field is replaced and a change is recorded without holding the conversation's lock. Concurrent readers or writers can then see inconsistent participants or record wrong before/after values. The update should be atomic.

In the PARTICIPANTS branch of the attribute-update switch, the code reads the current entries through getParticipantEntries(), assigns the cast newValue to this.participants, and calls addChange with a ConversationChange carrying the old and new lists. None of this holds this.lock. Another thread touching participants in between could swap the list after the snapshot, so the recorded change would no longer match what was actually replaced, or the list could be read while it is being swapped. I'm wrapping all three steps in synchronized (this.lock) so snapshot, assignment and change record happen as one unit.

I'm guarding the whole branch, not just the assignment, because the old/new pair in the change has to agree with the real transition. One thing to check is whether getParticipantEntries or addChange already take the same lock; Java monitors are reentrant, so that is fine. Whether the other switch cases need the same guard still needs a look. A test should run concurrent participant updates and confirm each recorded change's old value equals the previous change's new value.